The generated binding classes, FragmentInterestThemeBinding and its siblings such as ItemBabyBinding, FragmentBasePagerBinding, ItemDatiReportBinding and ItemReadBookSearchBinding, are out of step with the android.databinding library the project builds against. Their constructors take the binding component as a plain Object. Their deprecated inflate and bind overloads go through ViewDataBinding.inflateInternal or pass an untyped component. These classes should compile and behave against the public databinding API. The deprecated overloads that take a nullable Object component must keep their signatures so existing callers keep working.

Right now the protected constructor of FragmentInterestThemeBinding takes an Object _bindingComponent and passes it to the ViewDataBinding super constructor. The two deprecated inflate overloads call ViewDataBinding.inflateInternal with the layout R.layout.fragment_interest_theme_layout. One passes the given root and attachToRoot; the other passes null and false. The deprecated bind passes the raw Object component to the inherited bind helper. All of this assumes a library where the component is untyped and inflateInternal is reachable. The library version in use here probably expects a DataBindingComponent in these places, so these calls do not line up with it.

I want to keep every public signature as it is, including the @Nullable Object component parameters, and adapt the code inside. The constructor becomes typed on DataBindingComponent. The inflate overloads route through DataBindingUtil.inflate, casting the component to DataBindingComponent. The bind call gets the same cast. This also needs the DataBindingComponent import. I could instead change the public overloads to take a DataBindingComponent directly, but that would break callers of these deprecated methods, so the cast stays inside. A null component casts cleanly. A non-null component of the wrong type would now fail with a ClassCastException at the call, where before it was passed along untyped. That seems acceptable for deprecated entry points.

The same edit has to go into every other generated binding class in the module, since each has the same constructor and overloads. Afterwards I still need to look over any generated BR or mapper code that calls these constructors, to check it passes a DataBindingComponent. A test should inflate each layout through the deprecated overloads with a null component, both with and without a parent. It should check that the returned binding has the right type and, for the null-parent case, that the root is not attached.